The C103 publish-work route is registered in the navigation graph only as a commented-out placeholder, so navigating to C103PublishWorkRoute goes nowhere. Users need to reach the C103 task-publishing screen from the app. The route should open a working screen.

In registerRoutes, the C103PublishWorkRoute composable is commented out, with a note saying its screen comes with its job. Until it is registered, anything that navigates to that path has no matching destination, probably crashing or doing nothing. The screen now exists as C103TaskPublishScreen in the task.publish package, so I import it and register the route with its existing path and arguments, in the same way as the manual-control entry just above it. The placeholder called C103PublishWorkScreen(it) and passed the back-stack entry. The real screen takes no parameters, presumably because it reads any arguments through its own hiltViewModel, the same as the other screens here. I still need to check that it does.

The C103WorkRecordRoute placeholder stays commented out because its screen is not ready yet. A navigation test should confirm that navigating to C103PublishWorkRoute.path shows the publish screen, including when the route's arguments are supplied.